The early-education home and its game page are only smoke-tested today. The tests open each screen, read some text, look for dead controls and tap back. They never reach what sits behind a tap or what the game's script can raise. Three flows go unchecked. Tapping the baby's name tag should open the name dialog, and its 取消 should close it. The game's rating call should open the share sheet, which its 取消 should close. Handing out the certificate should show it with its share options, and its close should dismiss it so the page's back still works. These flows should be covered so a regression in any of them fails a test.

The home test opens the ECE home and checks the streak text, the indicator and a course title. It then folds the app bar and checks that the tabs stay in place. The game-page test confirms the activity is LearnHomeGameActivity, asserts there are no dead controls on its decor view, taps learn_activity_home_web_back and expects the activity to finish. Nothing in either test goes past the first screen. The name dialog, the share sheet and the certificate overlay can each break without any test noticing.

The name dialog is the easy part. I tap iv_name_tag_learn_home, idle briefly and take the shown dialog from AppHost.shownDialog(). Then I check that it has no dead controls and that it shows 小米, 取消 and 确定. 小米 probably comes from the baby data the test already serves. Tapping tv_cancel_learn_widget_update_name_dialog should leave the dialog no longer showing. I do this before folding the app bar, while the header and its name tag are still on screen.

The game page is harder. Its dialogs are raised by the page's own script, which sets location.href to an ngmall:// URL. Under Robolectric no script runs, so loading the page cannot reach them. I could try a javascript: load, but that would execute nothing. The honest seam is the WebViewClient: the app's handling sits in shouldOverrideUrlLoading. I find the WebView in the decor view, get its client through Shadows.shadowOf(page), and feed it the URL the script would set. For rating that is ngmall://dorveNix?location=1. The result should be a CertShareDialog showing 微信好友, 朋友圈 and 取消, with no dead controls. Tapping learn_common_land_share_items_close_container should close it.

The certificate comes from ngmall://showLearnCertificate with a params argument holding JSON. I build the JSON with babyName 小米 and familyCount 3 and pass it through Uri.encode, because unescaped quotes and braces would not survive URL parsing the way the script's real call does. The certificate is a GainCertificateView attached inside the activity, not a dialog, so I look it up in the decor view by type. I then check for 小米家长:, 保存图片 and 分享. Tapping learn_gain_certificate_share should reveal 保存相册 and 朋友圈. Tapping learn_land_certificate_share_close_container should take the certificate off screen.

The awkward edge is the dead-control check while the certificate is up. It covers the whole page, so the back button beneath it really is unreachable, and assertNoDeadControls would fail for a correct reason. I don't want to drop the check, and I don't want to exclude the back button by hand. Instead I pin the exact report, a single entry naming learn_activity_home_web_back as lying under GainCertificateView, in a constant. I assert it both before and after opening the certificate's share panel. If anything else becomes unreachable, or the overlay stops covering the back, the string changes and the test fails.

The test should end with the original back tap after the certificate is closed, still expecting the activity to finish. That proves the overlay really let go of the page rather than only looking hidden. The related sign-activities test is getting similar depth for its rule and card popups. These checks rely on AppHost helpers such as find, deadControls and shownDialog behaving as their names suggest, and I still need to look at those helpers.